When the change-password screen is closed and no password has been set, the access-code switch on the profile screen should end up off. The way it is turned off today bypasses the switch's own change handling, so follow-up behaviour may be skipped. It should behave as if the user had switched it off.

In MainActivity's event handling, ON_CLOSE_CHANGE_PASSWORD_HAS_NOT_PASSWORD currently writes the secure-access preference to false through PreferenceUtil.setSecureAccess and then calls profileView.accessCodeView.updateSwitch() to redraw the switch from that preference. This duplicates state handling outside the view. Whatever the switch's checked-change listener normally does when the user turns it off is probably skipped on this path. I'd rather drive it through the switch itself by calling setChecked(false) on accessCodeSwitch. Then the listener, which I expect saves the preference and does any related cleanup, runs exactly as it does for a user tap. I still need to confirm that listener really persists the false value. Otherwise the preference would stay stale.

An edge case is the switch already being unchecked. setChecked(false) then probably fires no listener, which seems fine if the preference already matches. The Uri import is unused, so I'll drop it. A test should check that after this event the switch is off and the stored secure-access flag is false.